Image loading in the app still goes through ImageLoader2 in many places, such as game lists, video detail covers, profile avatars and exam images. We want a single image loading entry point, ImageLoader, so callers stop depending on the stray "2" variant and everything loads through one path.

In JudgeGameAdapter, each bind takes the row's JudgeGameEntity and calls ImageLoader2.displayUrl(entity.pic, holder.gameImage) before filling in the title, task title and address. The other screens do the same thing with ImageLoader2 through displayUrl, displayAvatar, displayGreyUrl, displayBitmapUrl and displayFile. The goal is for every caller to use ImageLoader. So here I only switch the import and the one displayUrl call. Call sites keep the same method names and arguments, and the rest of the bind logic stays as it is.

This only works if ImageLoader exposes static methods with the same names and signatures as the ones these callers use. I still need to check that, and to search the whole project for any ImageLoader2 references left over, because other files outside this set change too. Nothing I can easily test changes here, so the real check is a clean compile. It is also worth a quick look at the game list rows, to confirm pictures still appear and that an empty URL falls back the way it did before.